When a user has chosen a sport as their home page, the Home tab on the next start only names that sport in the app bar. The rest of the page is empty: there is no sport page and no content under it. The Home tab should show the chosen sport's own page, with its overview feed from the back end, under the sport name. The existing end-to-end test for managing the homepage should check that this content is really on screen. It should also press controls the way a user does, so that a button that is not laid out or not reachable cannot pass.

Today HomePageFragment puts the landing sport's name in the quickLinks compose view. It adds HomeFeedFragment to the fragment container only when uiModel.showHomeFeed is true. When a sport is chosen, nothing goes into the container, so the user sees a title over blank space. The fix in the fragment is to fill the container whenever it is empty. It holds HomeFeedFragment when the feed is wanted or no landing sport is set. Otherwise it holds SportHubFragment, given a SportInfoUiModel built from the sport's id and name under BaseHubFragment.DATA_INFO. That is probably the same input HubPageActivity already uses to open a sport, so I reuse the existing hub page rather than build a new screen.

In ManageHomepageTest, the second start only waits for "Grand Tour" in the semantics texts and checks that no HomeFeedFragment is present. It should also wait for a headline from the sport's overview feed, "Cycling: the mountain stages ahead", which the stubbed back end probably serves. The hub page is made of classic views, not Compose, so semantics nodes will not find it. I plan to walk the view tree from the decor view and collect the text of TextViews that are shown. Checking isShown, rather than only whether a view exists, keeps hidden or gone views from satisfying the check.

The click helper calls the OnClick semantics action directly. That skips hit testing, so it passes for a control that is off-screen, covered, or has zero size. I want it to tap the centre of the node's boundsInWindow with a DOWN and an UP MotionEvent sent through the decor view. It should then idle the main looper briefly so the click is handled.

Robolectric draws no frames, so a node added by the last composition may have no layout and no real bounds yet. Before looking up the node, I call measureAndLayoutForTest on each compose root. One edge case: if more than one node has the label and a click action, the helper still takes the first match, as it does now. The class KDoc should record that the test now covers item 1 of #51 and that controls are tapped as a finger does.